When the ffmpeg install task copies the bundled binary out of the app's assets, a failed copy leaves the asset stream and the output file stream open. Any IOException is also swallowed without a trace. Both streams should always be closed, and a failure should leave some diagnostic output, so repeated or failed installs don't leak file handles silently.

Right now the copy opens an InputStream from the assets for the ABI-specific ffmpeg entry and a FileOutputStream into getFilesDir()/"ffmpeg". It loops over a 4096-byte buffer and sets extracted to true at the end. If open, read or write throws, control jumps to an empty catch. Neither stream is closed on that path. If the output open itself fails, the already-opened input is left dangling. Nothing is logged, so the later check just reports failure with no cause.

I'll move both streams into a try-with-resources header, input first, then output. That way they close in reverse order on every exit, including when the second constructor throws. Adding close calls by hand in a finally block would need null checks and nested try blocks, so the resources form is cleaner. I'll keep the path comment, since the ffmpeg File built earlier relies on it. In the catch I'll print the stack trace. extracted stays false on failure and the canExecute check still runs afterward. A test could make the asset open or the write fail and assert that the task returns false without leaking.